The Android launcher sets its libGDX configuration through fields named only by single letters (h, j, r). This hides which features are on, such as accelerometer, compass and immersive mode. The launcher should read clearly and state its intent, so that maintainers can adjust the setup with confidence.

In onCreate the launcher builds an AndroidApplicationConfiguration and assigns config.h = true, config.j = false and config.r = true. Nothing in these lines says what those fields mean. The GameHost it wraps around an AndroidPlatform is stored in a field called platform, which is easy to confuse with the AndroidPlatform it contains. I want the config calls to use the descriptive names useAccelerometer, useCompass and useImmersiveMode. I also want to rename the field to gameHost, since that is what it holds.

The values must stay exactly as they are: accelerometer on, compass off, immersive mode on. The mapping from the letter fields to these names is an assumption, so I should check it against the libGDX version the project builds with, probably by looking at the backend configuration class. I also need to find every other use of the platform field in this class and update it, because the rename would otherwise break compilation. Any test should confirm the three config values and that the view still starts from the same GameHost.